In the "all categories" popup, when the category list is long, the primary and secondary lists are meant to be capped at half the screen height. Today the secondary list ends up sharing the primary list's layout parameters instead of having its own capped ones. Each list should keep its own parameters while still getting the same height cap, so the two lists cannot affect each other's layout.

In AllCategoryPopWin, the branch that handles a long primary list caps the lists' heights. For the secondary list it reads mRvSecondaryList's own params into lp1 and sets lp1.height to half of ScreenUtils.getScreenSize(mContext).heightPixels. It then calls setLayoutParams(lp) rather than lp1. lp is probably the primary list's params, sized just before. So the secondary RecyclerView gets the primary's LayoutParams object, and the change it just made to lp1 is thrown away. The height may look right, but the two views now share one mutable object. Any later change to one list's params would silently move the other, and any secondary-specific fields in lp1, such as margins, are lost. The fix is to pass lp1. Copying lp or building new params would hide a plain typo and still drop lp1's other fields.

The test in HomeRulesTest builds the popup with the application context and feeds setPrimaryDataList twenty empty CategoryBean items. That is probably enough to take the long-list branch, but I should check the exact threshold. It looks up rv_primary_list and rv_secondary_list in the content view. It checks that their layout params are not the same instance, which is the real regression, and that their heights are equal, so the fix keeps the shared half-screen cap.